The ViewFlowImageAdapter code has misleading names. The constructor calls its Context parameter `jokeActivity`, even though any Context works. The click handler keeps a single id string in a local called `mIds`, which reads like a member field holding an array. A sibling copy of the adapter has a similar problem with an unclear bitmap parameter name. I'd like the names to say what the values are, so future readers don't misread the click and navigation logic. Behaviour must stay exactly the same.

Right now the constructor stores `jokeActivity` into `mContext`, returns early if it is null, and then gets the LayoutInflater from that same parameter. In the click listener, `mIds` starts as "0". If `ids` is non-null, it becomes `ids[position%ids.length]`, and "id" is put into the bundle at that point. If the value equals "0", "id" is put again and DetailActivity starts. Otherwise, a value starting with "activity" has the "activity:" prefix stripped, is passed as "photoUri", and PhotoDetailActivity starts, returning early. Any other value is put as "id" and DetailActivity starts. The `m` prefix on a local clashes with the field convention, and the plural suggests an array. So I'm renaming the parameter to `context` and the local to `id`.

This is a pure rename, so I'm not touching the duplicated `bundle.putString("id", ...)` or the `startsWith("activity")` check. That check is looser than the "activity:" prefix it strips, which is worth a separate look, but not in this change. The new local `id` doesn't collide with the `ids` field or with the bundle key strings. In the other copy of the adapter, renaming the parameter to `bitmaps` shadows the field of the same name, so that assignment has to become `this.bitmaps = bitmaps`. A test should pin down that a "0" id, an "activity:abc" id, and a plain id each still open the same activity with the same bundle extras as before.